On the GPX import screen, when a file holds a track and the user picks the option to import it as a ride, nothing happens. The click is wired to an empty handler, and the use case behind track imports has no way to do anything. Users who bring recorded GPX tracks from other apps cannot get them into their ride history. Choosing that option should upload the file as a ride and then open that ride locally. If it fails, the screen should say why: there is no network, the track was already uploaded, or some other error occurred.

Right now the GPX import content passes `onSegmentClick = {}`, with a comment saying no use case of this version uploads a track. `TrackGpxImportUseCase` only holds a `TrackApi` and a `TrackDao` and exposes no member. So the track button on the success screen does nothing at all. The route-plan path works: `onTrackClick` launches `viewModel.planRoute(uri)` on `Dispatchers.IO`. That gives me the pattern to copy.

The use case has to do the real work. It should post the file to the track import endpoint and take the first id the import returns. It should fetch that track and insert it into the local store through `TrackMapper.savableTrack`. The result is an `ApiResult<Long>` that carries the new header id. An empty id list becomes an error. I also catch IOException and the mapper's ParsingException around the insert, so a bad payload surfaces as a failure rather than a crash. I keep the network and storage logic in the use case, because the component already builds it for `GpxImportViewModel`.

On the screen side I add an `uploadTrack(uri)` extension beside `planRoute`, called from `onSegmentClick` in the same viewModelScope/IO way. I considered a member on the view model. But the route action already lives as a suspend function in this file, and an extension keeps the two actions side by side. It first sets `GpxImportScreenState.Loading.Track`. Then it reads the bytes through the application's content resolver. If `openInputStream` returns null, it sets `Error.GpxReadError` and stops. The bytes go into a multipart part named "file" with type application/gpx+xml. The filename is the URI's last path segment, or "track.gpx" when there is none. Content URIs often have opaque last segments, but that only affects the name, not the body, so it is acceptable.

For the outcome, `ApiSuccess` maps to `Transition.OpenTrack(result.data)` with the local header id, which fits the existing `onOpenTrack` callback. Failures split three ways:
- `Resource.ErrorCode.NO_NETWORK` maps to `TrackUploadError.NoNetwork`.
- A `ClientErrorException` with status 409 maps to `AlreadyUploaded`, on the assumption that the backend signals a duplicate import with a conflict.
- Anything else maps to `Generic`.

I check the network code before the 409 so an offline failure never falls through to the wrong case. These `TrackUploadError` states, and the screen's rendering of them with messages, probably need adding elsewhere, and I still need to check that `Loading.Track` exists.

There is one edge I want to keep in mind. A multi-ride import only opens the first ride. That matches the intent of opening "the ride it became", but the others still get uploaded. There is also an ordering detail: `readBytes` on a large file happens on IO, because the launch already uses `Dispatchers.IO`.

Tests should cover the use case with a fake `TrackApi` and `TrackDao`:
- Success returns the inserted id.
- An empty ids list yields a failure.
- An upload failure is passed through unchanged, and `getTrack` is never called.
- A download failure is passed through.
- A parsing exception becomes a failure.

For the view-model function:
- A null stream gives `GpxReadError`.
- Success gives `OpenTrack` with the id.
- NO_NETWORK, a 409 client error, and any other failure map to their three distinct error states.